The constructor of BrowseGridLayoutBinding takes eleven view parameters, and their names (horizontalGridView, horizontalGridView2, appCompatTextView3 and so on) say only the type. Several share a type, so a reader or caller cannot tell from the signature which argument becomes primaryGrid, secondaryGrid, titleText or footerText. A swapped argument compiles silently and wires the wrong view. Each parameter and the three base-class arguments should be named for what it is, matching the field it fills, so the constructor documents itself. Behaviour must not change.

Today the protected BrowseGridLayoutBinding constructor receives obj, view and i, which it forwards to ViewDataBinding. After those come eleven views named only by type. The Javadoc above it already warns that views of the same type are matched only by position: the two HorizontalGridViews, the three AppCompatTextViews and the two BrowseFrameLayouts. Each parameter is then assigned to a field whose name carries the meaning the parameter name lacks. So the information exists, just in the wrong place for anyone reading the signature or the callers.

I'll rename every parameter to the field it initializes: primaryGrid, loadingView, secondaryGrid, container, titleText, subtitleText, verticalGrid, browseFrame, secondaryBrowseFrame, footerText and frame. The three leading arguments become _bindingComponent, _root and _localFieldCount. The assignments then read this.x = x, so a mismatch is obvious at a glance. I'm not reordering parameters or introducing a builder. Parameter order must stay exactly as is, because subclasses pass arguments positionally, and changing the order of same-typed parameters would silently break them. Renaming is purely source-level, so the existing Javadoc about positional matching stays accurate.

The same convention is being applied across the other binding classes, such as LoadingBinding, CardBinding and VideoCardBinding, so this one should match them. I still need to confirm that the subclass of BrowseGridLayoutBinding passes views in the order the new names imply. If the names disagree with what a caller passes, that points to an existing wiring bug that deserves its own look. There's no behaviour to test beyond the build compiling. A binding test that inflates the layout and checks that primaryGrid and secondaryGrid, and titleText, subtitleText and footerText, refer to the expected view ids would pin down the ordering the names now claim.